When an interstitial ad has loaded but then fails to show, the ticket list screen does nothing. The user taps a ticket, or the action that leads to the pro version screen, and nothing opens. The ad flags are also never reset. The app should carry on to the ticket or screen the user chose whenever the ad cannot be shown, just as it does after an ad is closed. Separately, leaving this screen while its dialog is still open should not leak that dialog's window.

Every place in this activity that shows an interstitial works the same way. It sets `prefs.setOpenAds(1)`, checks `mInterstitialAd != null`, calls `show`, and then attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That handler does the real work. It resets `openAds` to 0, clears `mInterstitialAd` because an ad cannot be shown twice, and starts the next activity. On the first path that activity is pro_versia. On the ticket paths it is a ticket screen such as `otveti_rus_1`, with the stored progress passed as "GOOOO". Then it finishes this screen. The comments in the code say outright that dismissal is the only event handled.

The cause of the problem is that navigation is tied to dismissal alone. If the SDK reports that the ad failed to show, no callback here reacts. The tap is swallowed, `openAds` stays at 1 and the stale ad reference is kept. From the user's side, the button is dead.

For most call sites I will override `onAdFailedToShowFullScreenContent(AdError)` and have it call `onAdDismissedFullScreenContent()` directly. The dismissal handler already holds exactly the recovery I want, so calling it keeps one copy of the navigation and flag reset per call site. It also cannot drift from the dismissal path. I could add a shared helper method on the activity, but each callback builds a different intent from local values, so I would need to change more than the bug calls for. For the first ticket I will write the failure steps out in full instead. That block gets its own "failed to show" log line: it resets the flag, nulls the ad and opens `otveti_rus_1` with `rus_biled_1`, the same value the dismissal path uses. I accept the duplication there. The other sites pay a small cost: a show failure is logged as "Ad dismissed". The comments near the first path and the first ticket will also be reworded so they no longer claim dismissal is the only exit.

There are a few edge cases to consider. The callback is still attached after `show` is called. I keep that order as it is, but it probably deserves a look if a failure can arrive before the callback is set. Each failure path must clear `mInterstitialAd`, so a later tap cannot try to show the same failed ad again. The delegating sites get that for free, and the written-out one does it explicitly. Because the activity finishes on both paths, only one of the two callbacks should fire for a given show.

The other fix is lifecycle. This activity keeps a `dialog` field and finishes itself on navigation, so it can be destroyed while that dialog is still on screen, which leaks the window. I will add an `onDestroy` that dismisses `dialog` when it is non-null and showing, then calls `super.onDestroy()`. This sits next to the existing `onStop`, which I leave unchanged. The `AdError` import has to be added for the new override signature.

A test should simulate a show failure on each ad path by invoking the failure callback. It should then assert that the expected activity starts, that the ticket paths carry the correct "GOOOO" value, that `openAds` is 0, that `mInterstitialAd` is null and that the activity is finishing. It should also check that dismissal behaves exactly as before. A separate test should destroy the activity while the dialog is showing and confirm the dialog is dismissed without a leaked-window warning.